When the on-demand page fails its initial load or a refresh, the failure screen is bound without the error that caused it, so it cannot show or log the real reason. The page also cannot be told which page type it represents, or whether it is shown on its own rather than inside the usual menu host, which newer entry points need. I want the failure path to receive the actual load error, and the page to accept an optional page type and a standalone flag. Existing callers that pass only a collection id and name must keep working unchanged.

Today the paging load-state observer sends a failed initial load or refresh into bindOnFailure, but it passes null. The Error state already holds the throwable, so the cause is simply thrown away before it reaches the failure binding. The fix is to pass `(it.refresh as LoadState.Error).error` instead. The cast is only sound if the `when` that selects this branch is matching on `it.refresh`. The comment says refresh failures land here, but I still need to check the subject of the `when`, so that an append or prepend error can never reach this cast. I also want to look at how bindOnFailure in ReelsFragment uses a non-null error. It probably turns it into a message or a log entry, and passing something real should not change which screen the user sees.

The same pass moves this file onto the parent's property-style access. Calls to `getReelsFragment()` and `getDetailTimer()` become `reelsFragment` and `detailTimer`, which keeps the ReelsFragment base class and its subclasses consistent. This touches the listener and adapter wiring in setup and the three places that cancel the detail timer. Their null-safe behaviour stays exactly as it is. Whether the base class really exposes these as properties, or needs changing alongside, is something I have to confirm there.

For the new inputs, I considered a separate factory or a setter after construction. Neither survives fragment recreation the way the arguments Bundle does. So `newInstance` gets `pageType: String? = null` and `standalone: Boolean = false`, both stored in the arguments. The default values mean every current two-argument caller compiles and behaves as before. A null page type stored with putString simply reads back as null. I am also adding a public tag constant to the companion so hosts can add and find this fragment through the fragment manager under a stable name. The new bundle keys are plain literals for now. If anything outside the companion starts reading them, they should become private constants next to COLLECTION_ID and COLLECTION_NAME.

A test should drive a refresh Error state through the observer and assert that bindOnFailure gets that exact throwable. It should also assert that append errors still do not trigger it. A second test should check that `newInstance(id, name)` leaves pageType null and standalone false. A third should check that explicit values round-trip through the arguments.